The follow list adapter loads each row's profile picture through one-letter Glide builder calls (`a`, `b`) whose meaning is unclear and which probably don't match the Glide API we build against. Rows should show the user's photo as a circle, with the default user image while loading and when loading fails.

In `bindViewHolder` the request starts correctly with `Glide.with(...)`, loads the profile picture at the holder's adapter position, and ends with `into(holder.userImage)`. The middle of the chain is the problem. It calls `a(R.drawable.userimage)`, then `b(R.drawable.userimage)`, then `a(new CropCircleTransformation(...))`. Going by the argument types, the first call is meant to set the loading placeholder, the second the error drawable, and the third the circle-crop transformation. As written, the overloaded `a` hides that intent.

I'll use Glide's named methods instead: `placeholder`, `error` and `bitmapTransform`. The other adapters (search users, likers, categories, group members) are being moved to the same calls, so the whole project reads one way. I choose `bitmapTransform` over a generic transform because `CropCircleTransformation` acts on bitmaps, and the sibling adapters use the same call. Image selection stays as it is: it still reads position through `getAdapterPosition()`, and the name binding doesn't change. Imports in this file probably need no change, since it already calls `Glide.with`; I'll confirm once it compiles. A check should pin down three things: a valid URL renders circular, and both a missing and an unreachable URL fall back to `userimage`.